The Song model and database API carry names that no longer match what they hold. The song's audio URL is exposed as getSongThumbnail(), and the class comment even warns readers that the "thumbnail" is really the download URL. The favorites and playlist methods are named addFavoriteVideo, getPlaylistVideos and so on, although they store songs. The ID setter is misspelled setSondID. Anyone touching playback, download or ringtone code has to remember these quirks. The names should describe what they are: a song's link, and favorite and playlist songs. Behaviour must not change.

Today, every place that needs a song's audio URL calls getSongThumbnail(). That includes the list adapter's favorite toggle, the download and set-as-ringtone popup actions, add-to-playlist, startDownload, the ringtone confirmation dialog, MainActivity's download and playlist buttons, and PlayerService's setDataSource calls. Song stores this value in a field called songThumbnail, and the constructor parameter has the same name. There is no real thumbnail anywhere. The name is simply misleading, which is why comments like "getSongThumbnail is used as the song's download URL throughout" exist. PDatabase compounds this with "Video" method names, even though the underlying add/contains/remove/getSongs helpers and the tables are about songs. There is also the setSondID typo.

The cause is naming drift, not logic. So the fix is a pure rename. In Song, the field, constructor parameter and getter become songLink and getSongLink(), and setSondID becomes setSongID. In PDatabase, addFavoriteVideo, getFavoriteVideos, addPlaylistVideo and getPlaylistVideos become their Song-named equivalents, and they keep delegating to the same helpers with the same tables. I considered two alternatives and rejected both. Adding getSongLink() alongside a deprecated getSongThumbnail() would leave two names for one thing. Merely fixing the comments keeps the trap in place. A clean rename is cheap because every caller lives in this app.

In ListMainAdapter, every getSongThumbnail() call switches to getSongLink(). The setSondID(20) call in the row click becomes setSongID(20). The favorite and playlist inserts use the renamed PDatabase methods and still pass title and link in the same order. Once the name says what the value is, the apologetic sentence in the class Javadoc can go. The same applies to the comment in PlayerService about using the thumbnail as the data source. The rest of the adapter stays as it is: the URL parsing with lastIndexOf("/") and Uri.decode, the Downloads-folder lookup, the toasts, and the downloadPlaylistFlag handling.

The rename has to reach several other places in the same step, or the build breaks. FavAdapter and PlaylistAdapter call setSondID. FavFragment and PlaylistFragment call getFavoriteVideos and getPlaylistVideos. MainActivity uses getSongThumbnail and addPlaylistVideo. PlayerService has three setDataSource sites. SongActionsTest calls getFavoriteVideos and getPlaylistVideos. I should still search the project for any remaining occurrences of the old names, including reflection or string-based references, though I don't expect any.

Edge cases are minimal because behaviour is unchanged. The database column names and table constants are not touched, so stored favorites and playlists survive an upgrade with no migration. Only Java identifiers change, not persisted keys. The songID value and its magic 20 stay as they are, since fixing those is out of scope.

For tests, the existing SongActionsTest assertions already pin the important behaviour once updated to the new names. Removing the last favorite should leave getFavoriteSongs() empty. Adding to the playlist twice should show "Added to playlist." and then "Already in playlist.", and getPlaylistSongs().size() should then be 2. Passing unchanged proves the rename preserved semantics. It would also help to check that a stored link round-trips through getSongs and comes back from getSongLink() as the same URL.